The startup view model's declared types don't match what its members are for. The field named loginService is typed as the ratings repository, and preferences is typed as the image uploader. The constructor comment says the startup init action is launched, but the profile-edit load job is launched instead. updateState takes an unclear function type, so ordinary Kotlin lambdas don't fit it cleanly. I want the fields and constructor typed by their roles, the launch to match the comment, and updateState to accept a standard Kotlin function. Existing callers and the Koin wiring must keep working.

Right now StartupViewModel holds an ImageUploader under the name preferences and a RatingRepository under the name loginService. The constructor takes both types in the same order. When the object is built, the state flow starts as Resource.Loading. The constructor then starts an EditProfileLoadJob on the dispatcher, although the comment above that call names StartupInitAction. updateState takes a kc.Function1 and calls it through its a method. It only touches the state when the current value is Resource.Success, and it retries the compare-and-set loop until the write lands.

My plan is to add two small role interfaces: data.LoginService, which RatingRepository implements, and settings.Preferences, which ImageUploader implements. The fields and constructor parameters then take those interfaces. Because the concrete classes implement them, whatever builds this view model can keep passing the same objects. I could instead rename the fields to match the concrete types, but other code reads them by their present names, so retyping is less disruptive.

For the launch, I add StartupInitAction as a subclass of EditProfileLoadJob and open that class. The startup path then runs the same load under the name the comment already uses. Both classes take an EditProfileViewModel while the constructor passes this, so how StartupViewModel satisfies that parameter still needs a look. updateState switches to kotlin.jvm.functions.Function1 and calls invoke, which leaves the Success-only guard and the retry loop untouched.

Other code has to follow. The ratingsRepository extension returns a RatingRepository, so it now has to cast loginService. That cast throws if anything other than a RatingRepository is ever injected, which is acceptable only as long as the dependency injection keeps supplying the real repository. Any Kotlin callers of updateState probably compile against the new type without change, but that is worth checking.

A test should pin down four things. Building the view model with a real RatingRepository and ImageUploader should work. The state should start as Loading. updateState should leave a non-Success state alone and transform a Success value. ratingsRepository should hand back the same instance that was passed in.